The quote list adapter fills its rows from list items whose fields carry only generic names (text1, text2, text3), and the icon's click handler has a name that suggests a "more" action rather than the row's main action. Reading the adapter, one cannot tell which field is the stock code, which the name and which the category, so mistakes in row layout are easy to make and hard to spot. I want the list items and the click handler named for what they hold and do, with every row looking and behaving exactly as it does today.

The adapter's row binding reads three list item fields. In the normal layout, text1 goes into the first text view and text2 into the second. When tabCount is not 1602, the first view shows a category taken from text3: an empty string hides it, and any other value, null included, goes through getCategoryName, which falls back to "其他". The second view then shows text1 and text2 joined by spaces, and without an icon (iconRes of 0) only text2 is shown, centred and padded. From these uses, text1 is the stock code, text2 the name and text3 the category type. The existing comment on the no-icon case says the "name" is dropped, which is wrong: it is the code that goes and the name that stays.

The cause is plain naming. Nothing in the behaviour is broken, but the generic field names force every reader to rebuild this mapping, and the misleading comment shows how easily it goes wrong. I could add comments next to each use instead, but comments drift, as this one already has. Renaming the fields to code, name and type fixes the meaning at the source, so every use reads correctly. For the same reason, the icon's listener, MoreClickListener, gets a name that says it handles the row's main action. It still receives the adapter, the item and the position, as it does now.

Renaming fields on the list item class touches every place that builds or reads those items, not only this adapter. The item class itself and the renamed listener class change with it, and any other producers or consumers of text1/text2/text3 still need a look so nothing keeps the old names. The category comment needs updating to say "type", and the no-icon comment needs correcting to say the code is dropped.

Because this is meant to change no behaviour, a test should pin down what rows show now: the code and name in the two text views in the normal layout; in the other layout, the category hidden for an empty type and mapped through getCategoryName otherwise, "其他" included for null; code and name joined; and only the padded name shown when there is no icon. Tapping the icon should still reach the same handler with the row's position.